The comments in VastTagTest still point to internal tracking labels like "Job 27 / issue 9" and "issue 9". Those labels mean nothing to anyone reading the code now. The comments should describe only what the tests cover, so they stay meaningful without that outside context.

The VastTagTest class has a header comment saying "Job 27 / issue 9: VAST tags." and the leafRules test has a comment that opens with "issue 9:" before it lists what it checks. The checks are StaticResource's image check, Tracking's event, Version's version, and the required attributes. The job and issue numbers are bookkeeping from when the work was planned. A reader can't resolve them, and they go stale fast. The text after the labels is what explains the tests, so I keep it and drop only the prefixes.

This touches comments only, so the Robolectric runner, the assertions and the test data do not change and nothing new needs testing. Other files probably carry the same kind of labels and should be cleaned the same way. I still need to look at them, since the work goes beyond this class.